The game code reaches the same shared state under several names. The current key code and the graphics context are read through both GameData and GraphicsUtil, sometimes within one condition. Build flags are spread across DeviceProfile, Config, DeviceConfig and Settings, and the sprite banks are reachable as both images and resources. This makes it hard to tell what a line reads and whether two names could ever disagree. Each piece of state should have one canonical name that every screen uses. Behaviour must stay exactly the same.

In the card swap screen, the seat-key handling checks GameData.keyCode against the range 1001 to 1004. In the same block it computes the seat from GraphicsUtil.keyCode minus 1001. The three switch statements that handle cancel (-7) and the other keys read GameData.keyCode. The paint code draws image 33 through GameData.graphics in two branches and uses GraphicsUtil.drawMirrored in the third. The second dialog's y position is 180 minus 14 unless DeviceProfile.tallScreen is set. So one screen reads the key code, the graphics context and a build flag through two or three different holders.

The root issue is aliasing. Elsewhere GameCanvas declares images as "another name of resources". Settings is described as another name for the flags in PlatformFlags, and its extrasEnabled is a static final copy of PlatformFlags.extrasEnabled. GameData probably mirrors GraphicsUtil's keyCode and graphics in the same way, but I still need to confirm that before relying on it. Config.shortVoice, DeviceConfig.extraOption and DeviceProfile.tallScreen look like further names for PlatformFlags values, and they need the same check. As long as the aliases exist, a reader has to trace each one to know that the seat-range test and the seat computation read the same value.

I want one name for each piece of state, not a thin wrapper that hides the duplicates. GraphicsUtil is already imported here and already used for keyCode and drawMirrored, so it is the natural home for keyCode and graphics. PlatformFlags is the natural home for the build flags, since Settings already defers to it. Rather than keep the aliases and add comments, I'll point every reader at the canonical holder and delete the aliases. That means dropping the GameData import in this file, removing the images field in GameCanvas and replacing its uses in GameScreen's menu banner drawing, and removing extrasEnabled from Settings while keeping its maxVolume. featureEnabled in GameScreen then reads PlatformFlags.extrasEnabled directly. Because the Settings field was a static final copy, the one-time copy at class initialization gives the same value. The unused Engine and Table imports in GameScreen can go too. Other files that still use these names will need the same treatment, and the build will point them out once the aliases are gone.

The edge cases are all about values that must not change. Seat keys 1001 to 1004 must still map to seats 0 to 3, with a second press on the active seat using the item. -7 must still clear GameScreen.allUnlocked in the first handler. The dialog must still sit at 180 on tall screens and 166 otherwise. When shortVoice is set, the voice lines must still use the un-suffixed file names and cases 12 and 13 must still return early. If any alias turns out not to be a plain copy, for example a field assigned separately at runtime, replacing it would change behaviour. So I'll check each one's definition before removing it.

A test should pin down the key handling. Feeding key codes 1001 to 1004 should move activeSeat and then trigger use on a repeat press. Feeding -7 should reset allUnlocked. It should also check the dialog y for both tallScreen values, the banner offset clamping on resources[7], and the voice file name chosen under shortVoice.